The composables in BattleComponents that draw the AI recommendation card and the pending switch prompt are named in PascalCase, AiRecommendationCard and SwitchPrompt. That clashes with the lowerCamelCase method naming the cleanup is moving toward. They should follow the convention, and every caller must keep compiling and rendering the same.

RecomposeBlock is a restart lambda that dispatches on a case number. Case 11 re-invokes BattleComponents.AiRecommendationCard with the payload cast to AiRecommendation. Case 12 re-invokes BattleComponents.SwitchPrompt with a PendingSwitchInfo payload. Both pass the composer and S.d_2.b0(changed | 1) and then return L5.t_2.a. Those two methods are being renamed to aiRecommendationCard and switchPrompt, so these restart paths have to call the new names. Otherwise they stop compiling. I keep the casts, the arguments and the changed | 1 flag exactly as they are, so recomposition behaves the same.

The other cases, such as AdviceScreens.showDegradeNotice and ScreenComposablesKt.AdSlotContent, are not part of this rename, and I leave them alone. Any other caller of the old BattleComponents names probably also needs updating. A build with no unresolved references is the main check. A recomposition test for cases 11 and 12 should confirm that the card and the prompt still redraw with their payloads.